The scanner screen no longer lines up with the rest of the scanner feature. The scan action and result types have been renamed and moved, and the barcode scan action now takes its store id under a different field name. The screen also relies on a few unclear method names for the error sheet and string lookups, and calls the scanner view and dialog factory in ways that no longer fit them. I want the scanner activity brought back in step so it builds and behaves as before. Scanning, the error sheet and the recipe dialogs should all keep working unchanged.

The activity extends BaseViewModelActivity with ScannerViewModel, a result type and an action type. Today it imports scanner.ScannerAction and state.ScanResult. The view model now imports scan.result.ScanResult and handles ScanEvent.BarCodeScan, whose fields are idStore (nullable), code and type. The activity builds ScannerAction.BarCodeScan with storeId = ..., so it no longer matches that constructor. I want to keep this edit small. I'll import ScanEvent under the alias ScannerAction, which leaves the class signature and every dispatch call readable as they are, and point ScanResult at scan.result. The only other edit at the two dispatch sites is the named argument, storeId becoming idStore.

Both dispatch sites already check storeId != null first, so the nullable idStore always gets a real value from here. The view model's orEmpty() fallback only matters for other callers. The null check stays, so a missing store still sends nothing.

showError is private right now. The base activity probably declares a showError(String) of its own, which would clash with a private function of the same signature, so I'll make this one an override. Its body stays the same: it restarts the scanner, hides the loading view, and shows the sheet only if it isn't already showing. That guard currently calls errorSheet.O0(), a name whose meaning is unclear. I'll use the fragment's isAdded instead, which says what the check means. The same goes for the error fragment itself, which calls x0(...) for text and H2(fm, "ErrorScan") to display. I'll use getString and show(fm, "ErrorScan") so the calls read as plain fragment API. The branches on "Empty list" and "Product not found" keep the same strings and the same back-button visibility.

configureScanner calls setScannerText(...). I'll assign the scannerText property instead, to match how ScannerView now exposes it; the text still depends on barCodeType. The two recipe dialogs pass fullScreen = true by name to DialogFactory.createFragmentDialog. The barcode-typing fragment also moves from a named isSheetDialog argument to a positional true, which suggests the parameter name is in flux. Passing true by position keeps these calls working whatever that parameter is called. The dismiss listener that restarts the scanner and the button listener that opens the support sheet stay the same.

Other things still need a look. The result cases are now Scanned and RecipeScanned instead of BarCode and BarCodeRecipe. The activity's state handling probably matches on those names, so every when branch over ScanResult has to be checked outside the blocks I'm editing. The ScanEan action, the renamed StoreState and LocationEvent cases, and the view model's productByBarCode call are handled elsewhere, but I should confirm nothing in this activity refers to the old names.

A test should pin down three things. A scan with a known store dispatches BarCodeScan whose idStore equals that store id, with the code and type passed through. A scan with no store dispatches nothing. Calling showError twice in a row adds the error sheet only once and restarts the scanner each time. A UI check on the error sheet should confirm that each error message branch shows the expected title, subtitle and button texts.